When someone resets a forgotten password by confirming their identity through a third-party sign-in, such as Google, verification succeeds but nothing happens afterwards. The new-password screen never opens, so the user cannot finish the reset. It should open once verification succeeds.

In FindPasswordByEmailFragment, verifySns checks the third-party token and, on success, builds the reset-password intent. It sets the token and the workflow id on it, puts "request_from_open_job" when the request comes from an open job, and adds EXTRA_VERIFY_SNS_TYPE with the provider type. After that the intent is simply dropped: startActivity is never called. That is why a successful Google verification leaves the user where they were. The fix is to start newActivity at the end of that block, after every extra has been put on it, so the target screen receives all of them. I also want the doc comment on verifySns to say that it opens the page, not just that it builds an intent.

The test should drive a verification by sign-in for an existing account and wait for the next started activity. It should assert that the activity is ResetPasswordActivity and that the intent carries the third-party token, "google" as the verify type, and the expected workFlowId. A failed verification should still start nothing.